The head list in HeadFragment calls utility helpers with unclear names (q_2, i) to find and scan the MY_HEAD folder. It should use the library's readable, documented calls so maintainers can follow the code, while still listing the same saved heads.

Today HeadFragment builds the MY_HEAD path from q_2.b(). It lists that folder with FileUtils.listFilesInDirWithFilter, passing a new i() as the filter and false to turn off recursion. Neither name says what it does. I read q_2.b() as probably the app's internal files directory, which PathUtils.getInternalAppFilesPath names plainly. I read i as probably a filter that accepts every file, so FileUtils.listFilesInDir with the same false flag should list the same top-level entries. Both guesses need checking against those classes before I rely on them.

q_2 also appears in HeadRecordActivity and AvatarTest, and similar helpers (h_2, j_2) appear in the save callbacks, so I am renaming them everywhere together. If any caller kept the old helpers, save and list could end up using different roots. FileUtil.generateFilePath("/MY_HEAD", …) still needs a look to confirm it writes under the same internal root. One edge case is a missing MY_HEAD folder: I want to confirm that listFilesInDir returns an empty list there, as the old call probably did, so the empty-state view still appears. A test should seed an emptied MY_HEAD with n PNGs and one subfolder. It should then check that exactly n files are listed and nothing from the subfolder.